The editor has no agreed place to keep files it derives from the user's media. These include converted copies, such as a reversed clip or a 4K video turned into something lighter to edit, and the key mattes made for smart keying. The mattes need a stable location per source, so one already made can be found and reused. A reversed clip's matte must not be confused with the forward one. A matte still being written must never be taken for a finished one.

The path helpers here currently only deal with saving an exported video. They scan it into the media library as video/mp4 and hand the path back through the callback. Nothing in them says where intermediate files go. The reverse and 4K conversion work, and smart keying, each need somewhere to write, and that should be decided in one place.

I'll put everything under the app's cache directory, in a "convert" folder and a "smartKeyer" folder, creating them on demand. For converted copies I keep the original file name but prefix the current time in milliseconds, so two conversions of same-named files don't overwrite each other. For mattes the name must be deterministic, so a later lookup finds an existing matte. I derive it from the source path's hashCode in hex, add "_reverse" for a reversed clip, and use ".mp4" for a video and ".png" for a picture. A 32-bit hash can collide, and I accept that risk. A null source path gives null rather than a bogus path. A matte is written to the same path plus ".temp", then renamed into place. The rename returns the final path, or null if the input isn't a temp path or renameTo fails. That way a crash mid-write leaves only a temp file behind.

A test should check that identical inputs give identical matte paths. The reverse and video flags should each give distinct names. The temp path should be the final path plus ".temp". A successful rename should yield that final path, and a non-temp or null argument should give null.